When trimming a song in the music editor, if the cut job cannot even be started (the runner throws right away, for example because it is busy), the progress dialog stays on screen and the user gets no feedback. The screen should dismiss the dialog and show the same "failed" message the user already sees when a cut fails, so they can try again.

In ActEditSong the cut path shows progressDialog and then calls ffmpegRunner.a(cmd, new CutCallback(this)) inside a try block. The catch is empty, so a synchronous exception from the runner leaves the dialog showing and says nothing to the user. The existing failure path, where the callback reports failure, already shows the "failed" toast and leaves the dialog hidden. I want the start-up failure to match it: dismiss progressDialog and show the "failed" toast from the catch. I am keeping the existing catch on Exception rather than narrowing it, because the runner's throwing behaviour is unclear and any exception should lead to the same result. The activity must stay open.

In AddMusicTest I add a case that registers a tone, opens the editor, picks it, and uses reflection to swap ffmpegRunner for an e whose a method throws IllegalStateException. After clicking tv_add_music, the test checks that the latest toast is "failed" and that progressDialog is not showing. The existing test for a cut that fails already has the not-showing check. Reflection is needed because ffmpegRunner is probably private.